Opening the ECG history list through either of the two short adapter constructors can crash or misbehave. Binding a child row or downloading an ECG uses the adapter's context, and these constructors never set it. Every way of creating the adapter should give rows that bind and download correctly.

Right now EcgHistoryAdapter keeps its own private context field, and its comment says only the constructor that takes a name sets it. Both bindChildView and downloadEcg read that field. The constructor taking (context, type, dataType, eventType, orgId) and the one taking (context, layoutId, childLayoutId, type, dataType, eventType) pass the context to super and nothing more, so the field stays null. Any row binding or download going through these paths probably hits a null context. The simplest fix is to assign the field in those two constructors too, matching what the name-taking one does, and to update the field comment to say every constructor sets it.

I could make the two methods read a context from BaseHistoryAdapter instead. That needs a look at whether the base class exposes one, and it is a wider change than these two assignments. A test should build the adapter with each constructor and check that bindChildView and downloadEcg both run without a null context.